When the home screen closes during a call, later changes to the call's status are ignored. A busy signal that arrives after the home screen has gone should still end the call. Otherwise the call hangs in a stale state with nothing left to clear it.

The call status lives in `eventViewModel.callPhoneStatus`, and a BUSY value is meant to end the call and bring the status back to `CallStatusType.NOTHING`. My guess is that the code reacting to this status is tied to `MainActivity`'s lifecycle, most likely an observer using the activity as its owner. Once the activity finishes, that observer is gone and a BUSY update goes unheard. I still need to find exactly where that observer is registered. The fix is to have the handling outlive the home screen, by observing from something scoped to the application or to the call itself rather than to the activity. I must not end up with two handlers while the activity is alive, and nothing should leak after the call ends.

The test should sign in to a call, finish `MainActivity`, and let the main looper go idle. It then sets `callPhoneStatus` to `BUSY.type` and waits until the status reads `NOTHING.type`. That pins down that a busy line still ends the call with no home screen present.